Callers across the app reach cookie, whitelist, tracking and user-info helpers through the `WebCookieManager` object. These helpers are moving to top-level or extension functions in the `com.quanoto.modules.net.cookie` package. The debug panel's web whitelist switch must keep reading its initial state from that package once the object call is gone.

Right now `WebWhitelistItem` imports `WebCookieManager` and, in its `init` block, sets `isSwitchBtnOn` from `WebCookieManager.isNotCheckWhitelist()`. The helpers in `com.quanoto.modules.net.cookie` are being turned into package-level functions. Other callers are moving the same way. `dotUTClick` becomes an extension on `Context`, and `registerJsBridgeManager_2` becomes an extension on the JS manager. `initUserInfo` becomes a plain function with a typed `UIDataCallBack<User>`. So this file only needs to import `isNotCheckWhitelist` directly and call it without the object qualifier.

`isNotCheckWhitelist` takes no receiver or context, so a top-level function fits better than an extension here. The switch semantics stay the same. The initial state still comes from the cookie package, and toggles still go straight to storage, but the existing comment still names `WebCookieManager` and so no longer stays accurate.

What I still need to check is that the new top-level function reads the same stored value the old method did. Otherwise the switch could show a stale state. A test should pin down that the item's initial switch state matches the stored whitelist flag in both the true and false cases.